The transaction result screen for reloads no longer builds. Its code talks to views under names the generated binding does not offer: the bonus upgrade texts, the thank-you title box, the status icon, the failure message, the toolbar, the package row and the "reload again" button. The same mismatch affects several other result and inquiry screens. I want the screen to compile again and behave exactly as before: same remote config texts, same button labels per transaction type, same success or failure icon and message, same visibility rules and click handling. Nothing the user sees should change.

Right now the activity fills three remote config strings into tvCustomerBonusUpgrade, tvRoBonusUpgrade and tvThankYouTitle. It sets the reload button label per DATA_TYPE through btnReloadAgain and picks the success or failure drawable through ivStatus. On failure it writes the error message into tvFailedMessage. It attaches the right-image listener to toolbar and toggles rowPackageName for types 19 and 20. Each of these is a property on the data binding class. That class is generated from the view IDs in the layout, so if an ID differs the property simply does not exist and the file fails to compile.

The cause is a naming mismatch between the code and the layout's view IDs. The IDs the binding offers are tvBonusCustomer, tvBonusRo, thankYouTitleBox, btnReloadMore, ivTitle, txtError, toolBar and rowPackage. The other screens changing alongside this one point the same way. W2WDetailActivity and RequestBalanceResultActivity move to ivTitle, toolBar and bottomBtn, and PayRoInquiryActivity moves to inputPhonePayment, btnNext and similar. Probably these result screens share or mirror a common set of IDs, and ivTitle, bottomBtn and toolBar recur across them.

I could rename the IDs in the layout back to the names the code uses. I don't want to. If the layouts are shared or kept consistent across screens, renaming them would break the other activities. It would also leave this screen out of step with the naming they use. Adjusting the references in the Kotlin is the smaller and more local fix, and it lines up with the neighbouring screens. The remaining references already match, such as infoContainer, llFailed, bottomBtn, rootBottomSuccess, rowTransaction, rowTrxTime and btnBackToDashboard, so those stay as they are.

Behaviour has to be untouched, so the edge cases are about keeping the wiring identical. Type 19 must still force the package row visible and type 20 must hide it. That happens after the success or failure setup, so it stays the final visibility. Failure is still decided only by transactionId and upsellTransaction both being null, and it must still swap ivTitle to ic_transaction_fail. The upsell path must still set ic_transaction_success on ivTitle. The reload button keeps its per-type labels: title_reload_package_again for 19 and 21, txt_reload_more for 20 and claim_failed for 22. Its click listener keeps the success_transaction screen-name suffix. I only need to make sure each renamed ID points at a view of the same kind, for example an ImageView for ivTitle and a TextView for txtError. The existing calls like setImageDrawable and .text must keep resolving, and the toolbar's setRightImageClickListener must still exist on toolBar.

Beyond this file, the other activities in the same situation need their references brought in line too. That covers W2WDetailActivity, RequestBalanceResultActivity and PayRoInquiryActivity, and probably more screens. I should also check that the layout files really declare these IDs, so the whole module compiles rather than just this activity.

The first check is a clean build of the module. After that, an instrumented or Robolectric test should launch the activity with each DATA_TYPE from 19 to 22. For each type it should assert the reload button text and the package row's visibility for 19 and 20. It should also assert that leaving out DATA_TRANSACTION_ID, with no upsell transaction, shows the failure icon and red bottom button and hides the transaction row. Where an error message is shown, it should land in txtError with llFailed visible. Finally, the test should confirm that the remote config strings end up in the bonus and thank-you views.